CustomTextInputLayout reads its styled attributes through a separate ResStyleable holder, not through the project's generated R.styleable entries. That leaves two sources for the same styleable, and they can drift apart. The layout should read the os_cw_edit attributes (edit shape, hint colour, hint appearance) straight from the generated resources. Its defaults and behaviour should stay as they are.

Right now loadAttributes obtains a TypedArray for ResStyleable.os_cw_edit. It then reads three values by index. The edit shape drawable comes from the input_floating_edit_shape index. The hint colour comes from input_floating_hint_color and falls back to #33000000. The hint appearance resource id comes from input_floating_hint_appearance and falls back to 0. The array is recycled in a finally block. The only problem is where the styleable array and its indices come from. A separate ResStyleable holder only stays correct as long as it matches the declared attribute order. The generated R.styleable is the source of truth, so I swap the import to unnamed.R and use R.styleable.os_cw_edit and its three index constants. The fallbacks and the try/finally stay exactly as they are.

Other code that refers to ResStyleable probably needs the same switch, and that still needs a look. I also need to check that the os_cw_edit declare-styleable defines all three attribute names, or these references won't compile. A test should inflate the layout with each attribute set and with none, then check the shape drawable, the hint colour (including the default) and the hint appearance id.